In the insurance account info fragment, the footer layout that holds the add button is inflated into a local variable named `view1`. That name says nothing about what it holds, so the footer setup is harder to read. Give it a descriptive name without changing any behaviour.

Right now `onCreateView`'s footer setup inflates `R.layout.insurance_account_info_footer` into a local called `view1`. It then looks up `insurance_account_info_activity_add_button` through it and later passes it to `listview.addFooterView`. The variable is the list's footer, and a reader shouldn't have to trace its uses to learn that. I'll rename it to `footer` at its declaration, at the `findViewById` call and at the `addFooterView` call.

This is a pure rename inside one method, so the inflation, the button wiring, the `setFooterDividersEnabled(false)` call and the footer being added inside the existing block all stay the same. I only need to make sure no other local in that method is already called `footer`, or the code won't compile. No other file refers to a method-local name. No new test is needed; existing behaviour around the add button and the header/footer offset in `onItemClick` should simply keep working.